Several small helper classes hold a DiseaseCache but call the field and its parameters "presenter", which misleads readers about what the object is. The names should say what the collaborator is (a cache) so the code reads honestly and is easier to maintain.

PresenterListConsumer is an Action1<List> that receives a list and passes it to saveTypes on a DiseaseCache. The field, the private constructor parameter and the create factory parameter are all named "presenter". The type is a cache, not a presenter, so the name misleads. The same mismatch shows up in the sibling tasks that wrap DiseaseCache, in the error consumer that wraps PatientGroupRepository, and in the factory whose MembersInjector is called "managerProvider". I am renaming all of these together so the whole group stays consistent.

This is a pure rename of private and parameter names. The public create signature keeps its types and order, and call still forwards to saveTypes, so callers need no changes. I am leaving the class name alone because that would ripple into callers and is better as a separate step. No behavioral test is needed; it only has to compile and existing tests should still pass.